Callbacks across the codebase are typed with a scattered set of one-off callback interfaces, each doing the same job under a different name. The same kind of callback therefore carries different types in different places, and it doesn't line up with the standard Kotlin function types. We want one consistent callback type everywhere, so that callbacks can be passed between components and from Kotlin code without adapters.

FormUpdateHandler2 is a two-argument lambda. It marks the returnFormListener as updating, forwards the form and reload action to onFormUpdate, and then, if onRequestSuccess is non-null, invokes it with the BaseForm. That callback is typed as UnaryInvoker. Elsewhere the same one-argument role is played by UnaryFunction, SingleArgFunction, OneArgFunction and ArgCallback. These are near-duplicates of kotlin.jvm.functions.Function1, and the class already extends kotlin.jvm.internal.Lambda. I'll retype the field and the constructor parameter to Function1, and also the local used for the null check. The null-check-then-invoke behaviour stays as it is.

I'm converging on Function1 rather than keeping UnaryInvoker as the common name. The platform type is what Kotlin callers actually produce. The lambda classes that implement the custom interfaces, such as SelectionValidator, NavItemClickHandler, FilterLambda and LongRequestNotifier (which moves to Function0), have to switch in the same pass, and so do holders like RadioSelectorViewModel and CallbackDispatcher2. If I miss a constructor call site, the build breaks, so the compiler will find the rest. Once nothing references the old interfaces, they probably can go. A test should check that onRequestSuccess receives the same BaseForm after onFormUpdate runs, and that a null callback is tolerated.